ExitConfirmActivity is hard to read and easy to get wrong because it passes raw numbers to Android window and intent APIs: 1024, 1, 128 and 335544320. It leans on comments to say what those numbers mean. In the exit-confirm handler, activityInstances is also set to null right before it is reassigned, which does nothing. I want this code to say what it does through the platform's named values, without changing behaviour. Fullscreen, no title bar, keep-screen-on and the new-task/clear-top relaunch must all work exactly as before. That way future edits won't depend on decoding magic numbers.

Right now onCreate calls getWindow().setFlags with 1024 as the flags and FLAG_FULLSCREEN as the mask, calls requestWindowFeature(1), and calls setFlags with 128 and FLAG_KEEP_SCREEN_ON. The confirm path builds an Intent for activityClasses[2] and adds the flags 335544320. A comment explains that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which together are 0x14000000. Each raw number matches its framework constant: 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 128 is FLAG_KEEP_SCREEN_ON. So I can swap in the named constants and get the same runtime values. The explanatory comments can go, except the one that says FEATURE_NO_TITLE must be requested before the subclass sets its content view. That one describes ordering, not a number, so I keep it.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for both the flags and the mask arguments. This keeps the calls symmetrical and makes the flag/mask pairing obvious. For the intent I'll OR the two Intent constants. I won't switch to addFlags or other window APIs, because that could subtly change behaviour, and the goal is purely readability. Window has to be imported for FEATURE_NO_TITLE. The `activityInstances = null;` line just before the array is rebuilt has no effect, so removing it is harmless.

I'll leave the ordering in onCreate alone. The fullscreen flag is set before requestWindowFeature, and keep-screen-on after it, and the feature request still happens before any content view, which is the constraint that matters. There isn't much to unit test here. A check that activity launch still gives a fullscreen, untitled, screen-on window is enough, plus confirming that exit relaunches activityClasses[2] with NEW_TASK|CLEAR_TOP set on the intent.